The share report request's debug logging serializes the response and result through an unclear alias, a_2, rather than the JSON library's real entry point. This makes the code hard to read and inconsistent with other classes moving to the standard JSON API. Logging behaviour should stay the same.

Today ShareReportRequest imports g.c.g.a_2 and calls a_2.toJSONString in both callbacks. onResultError logs the MtopResponse plus the message, and onResultSuccess logs the JSONObject result. The name a_2 tells a reader nothing about what it is. The same alias shows up across other classes that serialize maps, options and message bodies, so I'm pointing all of them at com.alibaba.fastjson.JSON for consistency. I'm swapping the import for a plain JSON import rather than writing the fully qualified name at each call site, because this file only has the two uses and an import keeps the log lines short.

Nothing else in the flow changes. Failures are still logged only at debug level and nothing retries, and I'm not altering that here. I still need to confirm that JSON.toJSONString serializes the same way a_2 did, and that the name JSON doesn't clash with any other import in this file. A test should check that both callbacks still produce the same "report failed:" and "report success:" log text.